The generated view-binding classes in the databinding package, ItemSolveBlockContentBinding among them, depend on a local view-lookup helper and a local ViewBinding interface that live under package names like views and viewutils. These are not the standard AndroidX view-binding library. The bindings should rely on the AndroidX view-binding artifact instead, so they match what the build tooling expects. This also lets the stray helper packages be dropped. Behaviour has to stay exactly as it is: the same views are required, they are checked in the same order, and a missing view produces the same error.

ItemSolveBlockContentBinding checks for six children: frameLayout, frameLayout2, iconView, linearLayout, descriptionView and textView. It runs these checks in a nested chain through ViewFinder.findChildById(id, view). The variable i8 holds the ID being checked for every lookup but the last, so the eventual missing-view error names the first view that is absent. The class implements a ViewBinding imported from viewbinding. The helper is imported from views, but some sibling bindings import it from viewutils under the method name findChildView. That split is the real problem: the bindings use two homemade helpers where one AndroidX library should serve.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(inflate, id). The argument order flips, with the root view first and the ID second. Every call site therefore needs careful rewriting, because both arguments are ints or views and a swap would fail to compile rather than misbehave silently. The alternative is to keep the local helpers and rename one of them to match the other. That still leaves non-standard types behind every binding's getRoot contract, so I prefer the library. I still need to confirm that the AndroidX viewbinding dependency is declared in the module's build file.

The nesting, the order of checks and the point where i8 changes should all stay as they are. In particular, i8 moves to textView only after the final LatexTextView3 lookup fails. The same edit has to go into FragmentSolveVideoV2Binding, FragmentSolveResultV3Binding, ItemSolveAnswerV3Binding and the other bindings. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and assert that the exception names that same child's ID.